The serializers' decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers must know what -1 means. Both the loop condition and the comments should state the end-of-structure condition by its named meaning instead.

In NotNullSerializer the decode loop calls decodeElementIndex on the CompositeDecoder and stops when it gets -1. Index 0 reads argName through decodeStringElement, and any other index throws UnknownFieldException. The -1 is a magic number. It only works because it matches the decoder's end-of-structure sentinel, and the comment above the loop repeats the literal. I'll compare against CompositeDecoder.DECODE_DONE and change the comment to say DECODE_DONE. That names the contract rather than its value.

The value is probably still -1, so nothing should change at runtime: the loop still ends at the same point, still reads index 0, and still throws for other indices. The same pattern sits in many other serializers, including both the == and != forms, so each needs the same edit. Some comments need rewrapping once they get longer. A small decode test should still confirm that argName round-trips and that an unknown index raises UnknownFieldException.